The discovery list adapter decides almost everything from a bare integer telling it which screen created it, such as 500, 502, 504 or 506. Those numbers choose whether a row shows an excerpt count or a comment count, which activity a tap opens, whether a long press offers deletion, and which delete request runs. Nobody can read that code without hunting down what each number means, and a typo compiles silently. I want these codes to read by meaning, matching how the other adapters are being tidied, with every screen behaving exactly as it does today.

Right now DiscoveryAdapter compares mFromWhere against raw literals in five places. The bind code shows the comment count when mFromWhere is 502 or 506 and the excerpt count otherwise. For 500 it also sets the excerpt text again when both counts are zero. The click switch sends 500, 501 and 502 to BookDetailActivity, 504 to MyBookShelfDetailActivity, 505 to MyBookCollectDetailActivity and 506 to MyCommentDetailActivity, passing the same three extras each time. The long-click switch calls showDialogDel for 504, 505 and 506. The dialog's confirm switch picks reqDelCommentBook, reqDelNotebook or reqDelFavBook for 506, 504 and 505.

The problem is readability and drift. The same codes get set by whatever fragment builds the adapter and are passed on as the "me.syririx.argument.fromwhere" extra, so they cross screen boundaries. A bare 506 in one file and a bare 506 in another only line up by coincidence. The same cleanup is happening in other adapters. BookDigestAdapter gets a named check in place of 80, SearchBookAdapter in place of 509 and 510, RecommendListAdapter and RecommendHeaderHolderView in place of 507, 508, 518 and 519, and DragSortAdapter in place of excerpt type 1. So I'll use named int constants from me.syririx.utils.Constants here too: TYPE_FRAGMENT_NEWEST_BOOK, TYPE_FRAGMENT_MOST_EXCERPT, TYPE_FRAGMENT_MOST_COMMENT, TYPE_FRAGMENT_MYSHELF, TYPE_FRAGMENT_MYCOLLECT and TYPE_FRAGMENT_MYCOMMENT.

An enum would be the more type-safe option. But mFromWhere is an int that is put into an Intent and probably read back as an int by the detail activities, and the fragments that create the adapter probably pass ints too. Switching to an enum would spread into every caller and every receiver of that extra. Named int constants keep the wire value and the method signatures as they are. For use as case labels in the switches they must be compile-time constants, so Constants has to declare them static final int with literal initialisers.

The main edge case is value identity. The behaviour stays the same only if each constant equals the literal it replaces: 500 for newest book, 501 for most excerpt, 502 for most comment, 504 for my shelf, 505 for my collection and 506 for my comments. If any constant in Constants differs, routing breaks silently, so I'll check those values before anything else. No case uses 503, and I won't invent one. The default branches stay as they are. A long press with any other code still consumes the event, and the confirm switch does nothing for codes outside the three delete types. The existing comments still talk in numbers, and they remain accurate as long as the values match.

The import of me.syririx.utils.Constants is the only other edit in this file. The fragments that construct DiscoveryAdapter probably still pass literals and would benefit from the same constants. Those, and the activities that read the fromwhere extra, still need a look so both ends use the same names.

A test should pin the mapping from code to behaviour. For each code it should check which activity the tap intent targets and that the fromwhere, book and userid extras are present. It should also check that 502 and 506 show the comment-count string while 500, 501, 504 and 505 show the excerpt count, and that the 500 zero-count branch is unchanged. Finally, long press should open the delete dialog only for 504, 505 and 506, and confirming should dispatch to the matching request method.